The click listener for the add-story bottom sheet no longer builds. The story and view-model classes it imports now live in different packages, and the sheet's binding names its username and time input layouts differently than this code expects. Submitting a story should still read both fields, flag the first empty one, and check that a profile and cover picture are picked, just as before.

FormClickListener's default branch casts the target to AddStoryBottomSheet. It reads the username and time through the sheet's binding and validates in a fixed order: username, then time, then photoUri, then coverUri. The first empty text field gets an error on its input layout, and a missing picture gets a toast. It references binding.usernameInput and binding.timeInput and imports InstaStory from stories and AddStoryViewModel from viewmodels. The sheet itself now imports AddStoryViewModel from feedmodel and inflates its binding through DataBindingUtil, so the old references no longer resolve. The layout's input ids probably are userName and storyTime, which is what the generated binding would expose. InstaStory appears to sit in kb.

The fix is to point the imports at kb.InstaStory and feedmodel.AddStoryViewModel and use userName and storyTime for both reading text and setting errors. I keep the logic the same. Input is still not trimmed, so whitespace passes, and still only one error shows at a time. I shouldn't add trimming or other changes under cover of a rename. Sibling listeners such as SubmitClickListener2 and DialogClickListener2 are getting similar binding-name updates. Any other code touching this sheet's binding still needs a look. A test should pin down that an empty username sets the error on userName, that an empty time with a username filled sets it on storyTime, and that the picture toasts follow in order.